On the "my stories" list screen, two failure paths leave the screen in a bad state. If the list-loading response cannot be parsed, the error is only printed, so the list can keep trying to load more pages and the empty-state view is not updated. A delete result that arrives after the list has been refreshed can also remove the wrong row, or a row that no longer exists. The wanted behaviour is that a failed load stops paging and shows either the list or the empty view, according to whether any rows remain. A stale delete result should not touch the list.

The delete result handler, resutDeleteHandler, reads msg.obj into a JSONObject before its try block. When result is true, it removes the row at nDeleteIdx from jeomSinMyStoryListAdapter. The refresh path resets isSwipeRefresh and isExistMore but leaves nDeleteIdx alone, so a delete response that lands after a swipe refresh uses an index that belongs to the old list. I plan to reset nDeleteIdx to -1 in that refresh method and have the handler remove a row only when the result is true and the index is at least 0. That is simpler than tracking request ids. I also move the cast inside the try, so a bad msg.obj is caught instead of crashing the handler. I still need to check where nDeleteIdx is set, to confirm it always gets a real index before a delete request goes out.

In httpResult, the catch block only prints the stack trace, so isExistMore and the visibility of swipeLayout and RLayoutEmpty stay as they were. I plan to set isExistMore to false there, so paging stops retrying. Then I choose the visible view from the adapter's getItemCount(): the swipe layout if rows remain, the empty layout if none do. Using the count keeps rows from earlier pages on screen when a later page fails. The handler's doc comment needs updating to match. A test should check that a malformed response on an empty list shows RLayoutEmpty, that a failure with existing rows keeps swipeLayout visible, and that a delete result arriving after a refresh leaves the list unchanged.